The request setup code and the server-failure handlers across the app use bare numbers. Return types are 900, 901, 902 and 903, and error codes are -1000, -1001 and -1002. Readers have to guess what each number means, and a typo silently routes a response wrong. The magic numbers should be replaced with named shared values everywhere, with no change in behaviour, so the intent is readable and consistent.

In this fragment the menu request calls setReturnType(900), and mHandler catches -1002, -1001 and -1000 as one failure case. Inside that case it compares msg.what against -1001 to decide whether the retry dialog text gets the "[P]" marker. Other screens repeat the same literals. FavoriteSettingActivity, CustAnalysisFragment, ChildLocationNMapActivity and BoardDetailListFragment use 900, 901, 902 and 903 for return types, and the same three error codes. Nothing ties these numbers to their meaning except comments like "Only -1001 adds [P]". CommonInfo already holds the return-flag constants such as KIDSLOVE_S_FOOD_MENU, so I'll put named constants there too. They are RETURN_TYPE_ROW, RETURN_TYPE_OUTPUT, RETURN_TYPE_OUTPUT_CUD and RETURN_TYPE_MULTI, plus SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT. Each call site then references these names. An enum would mean touching ParamData and the handler's int-based msg.what, which is more than this cleanup needs.

The constants must be compile-time static finals with exactly the current values. Here, 900 is the row type, -1001 is the parameter error, and -1000 and -1002 are the connect error and the time-out. Otherwise the switch cases won't compile, or behaviour shifts. I'll make the same edits in the other screens shown and in the remaining files. The request sender that emits these codes probably needs the same swap, which I still need to check. A test should pin the constant values and confirm that PARAMETER_ERROR still yields the "[P]" message while the other two don't.